The subscription tiers screen no longer compiles against its content composables. The main content and the two legal bottom sheets, life insurance and investment-advice access, still call the old names and parameters. The screen needs to use the current API so onboarding plan selection builds and renders again.

Today SubscriptionTiersScreen renders its body through PlatformTiersContent and passes it the state's contentState under a parameter called subscriptionTiers. The two bottom sheets fill their content slot with disclaimerLegal and adviceAccessLegal. In the content file, the top-level composable is now SubscriptionTiersContent, and it takes a contentState of type SubscriptionTiersContentState. The feature row model was also reworked into FeatureRow, which has text and icon variants. So the screen's call sites point at names that no longer match. I'll call SubscriptionTiersContent with contentState = state.contentState. I'll use LifeInsuranceContent and InvestAdviceAccessContent in the sheets, and they still receive model::openUrl.

The other callbacks stay wired as they are: selectPlan, submitPlanSelection, hideLoading and hideBottomSheet. I'm not adding compatibility aliases, because renaming the call sites keeps one naming scheme. I still need to check that the two legal composables exist with an onUrlClick parameter. Since the frequency sheet's onFrequencySelected no longer takes a nullable value, model::selectPlan or any related handler probably needs checking for a matching signature. A Compose UI test should confirm that the tiers content renders and that both sheets open and show their legal text.